The printer driver classes use parameter and field names that don't say what they hold. In BixolonSdkPrinter these are printerClass, byte1, and i/i2 in printBitmap. Anyone maintaining the drivers has to guess what each argument means, and the override comment talks about "i2". Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

BixolonSdkPrinter takes a BixolonPrinter as printerClass and stores it in the printer field. writeBytes takes byte1 and ignores it. printBitmap(Bitmap, int i, int i2) forwards i as the width and passes 80 instead of i2. The comment has to explain in terms of "i2", which only shows how opaque the names are. I'm renaming the constructor parameter to printer, assigning it with this.printer since it shadows the field. I'm renaming byte1 to data and i/i2 to width/height. The comment will then say the height is unused.

I'm only renaming, not changing anything else. I'm leaving the hard-coded 80, the unused height and the other literal arguments as they are. The starting statusCode stays as well. The same clean-up applies across the sibling drivers: DocumentPortPrinter, EscPosPrinter, ZebraPrinter, NetworkPrinter and AndroidBluetoothPrinter. Those have handler/Handler clashes and misleading names such as paperSize where the value is really the language. The renames there must keep argument order and the fields they assign intact. No new test is strictly needed. Existing behaviour should be checked to confirm printBitmap still forwards the width and 80 unchanged.